BaseApplication has gathered small bits of noise that make it harder to read. There are single-letter locals such as `a` for the cached-bitmap file. Some temporaries do nothing but copy a loop index or a parameter. `toString()` is called on values that are already strings. One literal is wrapped in redundant parentheses, and a local exists only to be returned on the next line. We want these spots made plain and easy to follow. Behaviour must stay exactly the same, and the related classes should get the same tidy-up so the codebase reads consistently.

Right now BaseApplication builds the bitmap cache path, makes a File named `a` and checks `a.exists()` before it submits the download. The two loops over `pushItems` and `push` each copy `i` into an `index` local that is used only in the following `get` call. The config-loading runnable copies `configName` into `name` just to pass it on. The CMS parser branch calls `jsonString.toString()` twice, once for `new d(...)` and once for `initAppData`, on what is already a String. `getNewZipVersion` stores the `UMGameAgent.getConfigParams` result only to return it. `parseZipDir(("config.json"),false)` has extra parentheses. None of this is a bug; it is just clutter.

My plan is to rename `a` to `cached`, drop the pass-through locals, and use `i`, `configName` and the config-param call directly. I'll remove the redundant `toString()` calls and the extra parentheses. I'm not pulling logic out into helpers, because the goal is readability with zero behaviour change. One thing to check: `jsonString.toString()` would throw if `jsonString` were null, and passing it directly would not. Whether `getJsonString` can return null needs a look. If it can, the null now reaches the `d` constructor, and that probably fails there anyway. The anonymous Runnable already captures `configName`, so it must be effectively final, and using it directly compiles.

The same sweep goes into the other classes. In ZipDownloadTask the flag `s` becomes `success` and the same `parseZipDir` parentheses are removed. MonitorReceiver compares against `Build.VERSION_CODES.O` instead of 26. `SDK.adRequestBanner` marks its parameter final rather than copying it. AdHelper loses a throwaway local and renames a local that shadows a field. No test should change its result. The existing flows for image caching, config parsing and zip download are enough to confirm the outputs are unchanged.